The send/publish screen has compiler warnings: casts of the config response's data to publishDynamicPageResult that are no longer needed, and an unused local in removePicture. Clean these up so the build output stays quiet and real warnings stand out. Screen behaviour must not change.

When the publish-page config request succeeds with code 0, the subscriber casts it.data to publishDynamicPageResult twice: once to assign configData, and once to read hasMore, which decides whether the location row send_item_lin2 is shown and sets send_ip. The response type is probably already typed with publishDynamicPageResult as its data, so both casts are redundant and the compiler flags them. Dropping the casts and reading it.data and it.data.hasMore directly keeps the same types and the same branches. I still need to check that the response wrapper's generic type really is publishDynamicPageResult, or the code will not compile.

In removePicture, list_size is set from anchors.size but never read. The removal relies only on the adapter position and the path lookup in imglist. Removing list_size changes nothing. A quick manual check should confirm the location row still follows hasMore and that removing a picture still drops the right tile.